The coroutine bodies in the extrafeature package, such as ObserveHomeDataSuspend, are built on app-local copies of Kotlin coroutine types instead of the real kotlin and kotlinx.coroutines ones. These copies include Continuation2, a local Unit, SuspendLambda, Function2, ResultKt, CoroutineScope and CoroutineSingletons. Because of this, the bodies cannot be handed to the real coroutine machinery, and their raw Function2 type gives no generic information. These classes should use the standard Kotlin and kotlinx.coroutines types directly, so they work with normal coroutine launching and fit the rest of the migration across this package.

Today ObserveHomeDataSuspend extends a project-local SuspendLambda and implements a raw project-local Function2. It takes a Continuation2, and its create and invoke pass Continuation2 and a local CoroutineScope around. invoke builds a fresh instance through create with the scope and continuation, then calls invokeSuspend with the local Unit.INSTANCE. ResultKt, CoroutineScope and CoroutineSingletons also come from app packages whose names (cursor, notification2, coroutine3) are unclear and unrelated to what they hold. The need is that a real CoroutineScope launch expects kotlin's own Continuation and Function2. Lambdas typed against look-alike classes do not interoperate with it.

The straightforward fix is to switch the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I also change every Continuation2 in the constructor, create and invoke to Continuation. Function2 becomes Function2<Object, Object, Object> rather than raw, which matches invoke's Object, Object signature and returns Object. An alternative would be to keep the local types and add adapters that bridge them to kotlin's. That would keep two parallel hierarchies alive for no gain, so direct replacement is better. The body logic stays the same: the fragment field and the constructor's arity of 2 are unchanged. The imports for LiveData, HomeBinding, HomeMsgActivity and RuntimeChecks also stay.

Other things have to move with this. FragmentInitSuspend, FilterConversationSuspend and NotifyConversationsSuspend get the same treatment in this pass, and any remaining users of the local types still need a look. Callers that construct ObserveHomeDataSuspend with a Continuation2 must now pass a real Continuation. invokeSuspend probably compares against CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. Those calls should resolve against kotlin's versions, and I need to check that the signatures match. Once nothing references the local copies, they can probably be deleted.

A test should launch ObserveHomeDataSuspend from a real CoroutineScope and check that it completes without suspending. It should also check that it subscribes the fragment to the unread and archived data and attaches the drawer adapter. In addition, it should confirm that create returns a new instance bound to the same fragment each time.